When the room and chat websocket drops, the reconnect attempt blocks whichever thread runs it until the reconnect finishes. Calling keepHeader several times in quick succession can also start more than one heartbeat loop. Reconnecting should not stall the caller, and only one heartbeat loop should ever run.

In the reconnect path, once more than 4500 ms have passed since lastReconnect and UserCache.userId is not 0, the code calls ws.reconnectBlocking() inline. That holds the current thread until the socket reconnects or fails. If that thread is the handler or heartbeat thread, everything else stalls in the meantime. I want to move the call onto its own short-lived thread. I capture the current ws in a final local first, so that a later swap of the field does not change which client gets reconnected, and I catch exceptions inside the runnable because they can no longer reach the outer catch. Two reconnect threads could still overlap if this path fires twice after the 4500 ms window. Whether lastReconnect is updated in time to prevent that still needs a look.

The second problem is in keepHeader. It checks isRun but never sets it, so isRun stays false until the delayed task runs. Every call within that 1 s window posts another mRunnable, which multiplies the heartbeats. I want to set isRun to true before postDelayed and update the comment to match. I also need to check where isRun is reset to false, so the heartbeat can start again after a stop.

A test should check two things. First, calling keepHeader twice in a row posts only one runnable. Second, the reconnect returns at once and does not wait for the blocking call to finish.